The camera live callback interface uses method names that don't match what they carry. For example, onStreamUrlReady is called with error messages, and onMuteChanged actually reports flash support. Rename the callbacks so each name says what it delivers, and keep behaviour unchanged, so implementers stop misreading them.

Right now CameraLiveServiceCallback names don't line up with how the service uses them. onDurationChanged receives getEncodedBytes() from the periodic stats report. onStreamUrlReady gets the no-camera message, camera and video-param error messages, and failure text from startLive, and the activity shows an error dialog for it. onStatusChanged gets cameraParamManager.cameraNum. onUserEvent is fed a dot event like "toggle_backOrFront". onMuteChanged drives the flash button, and onCodeReceived drives the mirror button. The activity implementations already rename their parameters (errMsg, size, event) because the interface names mislead. So I'll rename each method to match its payload: encoded bytes, live error, dot with rid, dot event, certification required, verify required, camera count, camera facing, flash support.

Argument types and order stay the same, so call sites only change the method name. Argument types and behaviour don't change. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names in use. Every implementer has to follow: the abstract recorder activity, the land and portrait activities, and the service call sites. Any other implementers still need a look, including the comment in the 609 handling that refers to the old name. The thresholds stay unchanged, such as cameraNum > 1 and facing != 0. A compile check across implementers is the main safeguard. A test should still confirm that a camera count below 1 raises the error dialog and that the stats report reaches the speed display.